The layout code in HumorousItemView, and in several other views across the app, sizes child views with bare integers such as -1 and -2. A reader has to know that these mean match-parent and wrap-content. That slows review and makes it easy to misread a width or height as a pixel value. We want these literals to read as the named sizing constants everywhere they are used for layout params. Layout behaviour must stay exactly the same: no size, margin or gravity should change. The goal is only that the sizing intent is obvious to whoever touches this code next.

HumorousItemView builds its bottom bar in code. The inner BottomBarButton is a horizontal LinearLayout whose count text gets a width from a dimen resource and a height of -2. The outer view adds a buttonRow with LayoutParams of -1, -1 and gravity 19. It then adds the support and unsupport buttons with a width of -2 and a height taken from the click-height dimen. The commentButton sits inside commentContainer at -2 by the click height with gravity 17, and the commentContainer itself is added to the row at -2, -1. All of this works. The issue is only how it reads: -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and nothing at the call site says so. The same pattern appears in SpecialFooterCard, SubscribeView, SubchannelCard and ReplyListView, so I'm treating this as one sweep across the codebase rather than a single-file tweak.

The fix is to replace each sizing literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time int constants with exactly those values, so the bytecode and runtime behaviour are unchanged. I reference them through ViewGroup.LayoutParams rather than through the subclass in use, such as FrameLayout.LayoutParams, the nested LayoutParams that resolves to FrameLayout's inside this class, or LinearLayout.LayoutParams. The ViewGroup form reads the same in every file, whatever the parent type. That means adding an import of android.view.ViewGroup where it is missing. I could have introduced local helper constants or a small factory for common params. That would add a new name readers must learn, when the platform already provides the right one, so I'm not doing it.

I have to be careful to touch only arguments that are sizing sentinels. A 1 used as a one-pixel divider height in SpecialFooterCard is a real pixel count and stays. Dimens read from ResTools and dpToPxI(80) stay as they are. The third constructor argument in calls like new LayoutParams(-1, -1, 19) is a gravity, not a size. The same goes for 17, 80, 48 and 5, and for the RelativeLayout rule ids 9 and 15 in SubchannelCard. Converting those to Gravity constants would be a reasonable follow-up. In this pass I'm leaving them numeric, because several already carry comments explaining them, and mixing gravity renames into a size-literal sweep makes the change harder to check. The principle is that every replaced literal maps one-to-one to a constant with the identical value, and nothing else moves.

One edge case is a negative literal that isn't a layout size, such as -1 used as a sentinel index or a default colour. The sweep must skip those, so I'm only rewriting arguments that go into LayoutParams constructors. The AbsListView.LayoutParams used for the ReplyListView header takes the same sentinels, so it gets the same treatment. Other files in the project probably use the same literals and still need a look. I'll cover the ones I come across, but this change doesn't depend on finding every one.

Nothing else needs to change. There are no API differences, MATCH_PARENT has existed since API level 8, and resources and callers are untouched.

Because behaviour is meant to be identical, the useful check is that layouts still come out the same. A layout test could inflate HumorousItemView and assert a few params. buttonRow's params should have width and height of MATCH_PARENT. The support and unsupport buttons should have width WRAP_CONTENT and height equal to the click-height dimen. commentContainer should be WRAP_CONTENT by MATCH_PARENT. In the same spirit, the SpecialFooterCard top divider's height should stay at 1 pixel.